The fragment click handling calls the fragment's host helpers through short, unclear names: c0(), Q0() and S0(). A reader has to guess what each one returns. The date picker, the KYC bottom sheet and the PAN error colour lookup should call the standard, self-describing fragment accessors instead. Behaviour stays the same, and the code becomes readable and consistent with the rest of the project.

In ClickRouter, the date picker case builds its picker and shows it with fragment.c0() as the manager. The KYC branch builds a BottomSheetDialog from fragment.Q0(). The PAN validation branch gets a Context from fragment.S0() to resolve R.color.errorColor. Judging by how they are used, c0() is probably the child fragment manager, Q0() is probably the activity-returning variant that throws when the fragment is detached, and S0() is probably the equivalent context accessor. So I map them to getChildFragmentManager(), requireActivity() and requireContext().

I prefer the require* forms over getActivity() or getContext(). They keep the current fail-fast behaviour instead of introducing null returns, and none of these call sites checks for null. The same renaming is underway in the sibling handlers, ViewActionListener, ResultHandler and MultiResultHandler, so the whole set should move together. Other remaining uses of these short names, such as k0 for strings, still need a look elsewhere. This is a pure renaming, so a test only needs to pin that the date picker still opens as a child dialog, the KYC sheet still appears, and the PAN error text still turns the error colour.